In the looping-condition dialog for call activities, the details area and the condition text field use the same layout data object. SWT expects each control to have its own layout data, so the dialog can lay out wrongly or unpredictably. Each control should get its own layout data.

In DefineLoopingConditionDialog, detailsComposite gets txtGridData as its layout data, and txtGridData is probably already attached to the condition text widget. SWT's GridLayout caches computed sizes inside each GridData. When two controls share one instance, one control's cached size and exclude state can leak into the other. That probably explains the odd sizing or relayout behaviour. DefineContentFilterDialog has the same pattern, so I fix it the same way there.

One fix is to build a fresh GridData by hand with the same fields. That duplicates settings that can drift apart later. Instead I pass GridDataFactory.copyData(txtGridData). It copies the public layout fields into a new object, so both controls keep identical settings but separate state. This needs the org.eclipse.jface.layout.GridDataFactory import. I still need to check whether txtGridData is mutated after this point, because the copy won't see later changes. A test should assert that the text field and the details composite return distinct GridData instances from getLayoutData() with matching attributes.